The order confirmation screen no longer builds against the reworked shop-cart-2 classes. The cart request, error, submit-result, delivery, remove-old-service, cart-service and payment classes have renamed their fields and methods. The screen still reads the old names, so the checkout page is broken. It needs to use the current names while keeping its behaviour the same: loading the order, showing error dialogs and toasts, checking and remembering the ID number, submitting, and handing the order numbers to payment. The installment-plan query also has to be callable from outside the activity.

The activity is the hub of the confirm-order flow, and almost every part of it touches the cart-2 model. It loads the cart through a query request built with the cart number. It shows the first Cart2ErrorInfo's message as a toast or a ConfirmDialog depending on the error kind. It checks the ID number and stores it keyed on the delivery info's receiver id. It submits params and then passes the submit result's item numbers to the pay flow. On destroy it tells the CartService to release its cart-2 state. Every one of these goes through a member that the other classes now name differently.

The cause is plain API drift. The sibling classes were reworked, and CartService now calls PayManager.setPayListener instead of dispatchPayType, and reads getItemNo and getSalesPrice on cart items. Cart2ErrorInfo's message is now errorMessage. The submit result exposes getOrderIds. The request takes setRequestParams. Cart2Info refreshes through updateFromResponse and reports getFirstErrorMessage. The delivery info keys on aId and builds its address through getFullAddressWithDetail. The remove-old state holds products. The load request is OrderRequest with setCart2No. I could leave the activity on the old names by putting forwarding methods back on each class. That would spread two names for one thing across the model, and CartService has already moved to the new ones. So I bring this file in line instead and change no logic.

A few renames are not purely mechanical, and I want to check them rather than assume they match. The remark field is now filled from getAllianceDiscountCode. That is a different name from getRemark, so I need to confirm it really returns the buyer's remark that updateRemarksView shows, or the remarks view could show the wrong text. RemoveOldDialog.showDialog replaces showNotice, and CartService.clearRegionCache replaces releaseCart2 in onDestroy. I should read both to be sure they still open the same notice and still drop the cached cart-2 state when the page closes. Otherwise a later checkout could probably pick up stale data.

The ID-number path has an edge case. Reading the saved number and saving the new one must use the same key, and after the change both use deliveryInfo.aId. I should still confirm that aId is the receiver's id and not some other address identifier, or a number saved before could stop being found. In the payment branch, the same getOrderIds value now goes to openPayOrder, to both PayRequest constructions for the AsiaPay and MPay channels, and to the statistics bundle. That keeps the three uses consistent. The listener is set before pay() as before.

queryInstallmentPlan has to become public. Something outside the activity probably needs to trigger the installment lookup, perhaps a view or helper in the cart-2 package, so I widen it to public and leave its body unchanged. The early return when the cart is deliverable stays as it is.

A test should pin down the behaviour across these flows. The first error's message appears for missing-product, purchase-limit, stock and delivery errors. The ID number saved on submit is found again when the field is empty on the next submit. The submit result's order ids reach the pay request and the statistics bundle. A settle amount that changes after updateFromResponse reloads the cart, and an unchanged one does not. Beyond those, the file just needs to compile against the current model classes.